The class in net2 named PixmapUtils is misnamed. It is really the cache that owns skin and sticker textures: it receives loaded pixmaps and hands out regions. The name should reflect that role so call sites in the shop, clan and nick skin tasks read clearly.

Today the skin add and update tasks call PixmapUtils.toRegion on the owner's texture. That covers the clan and nick tasks, the shop variants and UpgradeSkinTask. They then put the region into Game.getSkinTextures() under a skin key. The loader tasks SkinLoadTask, SkinReadyTask and StickerLoadTask hold a PixmapUtils instance as their cache, and StickerLoadTask reports back through its static onStickerLoaded. So the class is both a stateful texture cache and a holder of static helpers. "Utils" hides the first role.

I'll rename it to SkinTextures rather than split out a separate helper class. Splitting would touch the same call sites and add a type for no gain. The rename is purely mechanical. Every import, field type, constructor parameter and static call site must switch over, including ClanSkinScreen and any files I haven't yet checked. Behaviour stays identical, so the existing tests just need to compile against the new name. They should still check that a texture turns into a region and is stored under the right skin key.